The splash screen's connectivity receiver still expects the old generic activity holder. The splash screen now hands it its own reference type, so the two no longer match. The receiver should accept what the splash screen passes, so the no-internet flow still continues once a network comes back.

Today the kind-6 constructor of TrackerReceiver takes an ActivityHolder, sets kind to 6 and stores it in target. When a connectivity broadcast arrives, the receiver gets the active network. If that network is connected or connecting, it casts target back to ActivityHolder, reads its activity field and casts that to SplashActivity. From there it runs its dialog-flag logic: it acts only while the flag is set, and it clears the flag. SplashActivity now builds the receiver with the splash-specific reference type from ui.listeners. That call won't match the old constructor, and even if it compiled, the cast in onReceive would fail at runtime.

I'll switch the import, the constructor parameter and the cast together, so the stored type and the cast type can't drift apart. I could add an overload that keeps ActivityHolder, but then the receiver would accept two holder types for one flow, and the cast would still pick only one of them. Other callers that built TrackerReceiver with an ActivityHolder still need a look and probably need the same switch. A test should start the splash offline, deliver a connectivity broadcast with a connected network, and check that the receiver reaches the activity without a cast failure and clears the dialog flag.